The text-message screens have tests for the overview, but nothing checks that composing a new message works all the way through. Job 23 asks for coverage that what a driver types into the compose field is the exact text posted to the server when Send is tapped. This matters because a regression there would silently drop or garble driver messages.

Today the screen test exercises the overview fragment and its message list, but never opens TextmessagesNewActivity. I plan to build that activity through Robolectric with an intent carrying MessageReplyServerId set to -1, which probably means a fresh message rather than a reply. I will type into messageInput the way a keyboard would, instead of calling setText. Setting the text directly would skip whatever input path the field relies on, such as focus handling or key listeners, so I will request focus and dispatch the key events produced by KeyCharacterMap for "Late 10 min". Then I will click sendButton and read what the fake server received.

The assertion should pin that the first post to the TextMessageDriver endpoint carries a "text" field exactly equal to "Late 10 min". That checks both the spaces and the digits typed through the virtual keyboard map. I need to import KeyCharacterMap and KeyEvent. I also still need to check that the test's server fake records posts by endpoint name through posted() and that messageInput is reachable from the test.